When turning on alarm push for an offline camera, the write fails and a failure toast appears, but the switch stays on. The app then shows a setting the camera never took. After a failed write, the alarm switches should show what the camera last confirmed.

In PushSettingsManager, setPwModAlarmState stores the same object in pwModAlarmState and in oriPwMod. After a successful write that shows feedback, setData sets oriPwMod to compoundAlarmState. The switches edit the state in place, so the "original" changes with every edit. When a write fails, anything that falls back to oriPwMod, probably to restore the switches, gets the edited values, not the ones the device holds. The setter's comment even claims oriPwMod changes only on success, and that is untrue while the two fields are one object.

The fix is to keep a separate copy. I take a clone in the setter, guarding against null, and take another clone after a successful write, so later edits cannot reach it again. I still need to check whether PwModAlarmState.clone copies its nested motion module deeply. Otherwise edits to that module would still leak through. I also need to check how the failure path uses oriPwMod. A test should open alarm settings, take the camera offline, tap push, and wait for the failure toast. It then checks that the camera's motion alarm and the switch are both still off. A success round trip, where the switch stays on after reopening, guards the other side.